The generated SupportAuthZ model classes use a bare `Unit` in their DSL block signatures. This service's model defines its own `Unit` shape, so inside that package the bare name can resolve to the model type instead of Kotlin's. Builder lambdas should mean Kotlin's unit no matter which shapes the model declares.

Right now `RejectSupportPermitRequestRequest` declares its companion `invoke` and its `copy` with `Builder.() -> Unit`. A sibling file shows that the supportauthz model package has its own `aws.sdk.kotlin.services.supportauthz.model.Unit` type, and that code in the serde package already spells the model's Unit out in full. Inside the package, a bare `Unit` probably points at that model class, not at `kotlin.Unit`. The builder blocks would then need to return the model's Unit, which is wrong, and any caller writing an ordinary lambda would probably fail to compile.

I am fully qualifying the return type as `kotlin.Unit` rather than renaming the model shape, because the shape name is part of the service's public API. Exactly this fix is needed in every generated class that has these signatures: `GetActionRequest`, `Permit`, `ResourceNotFoundException`, and so on. So it belongs in the generator and not in hand edits to single files. A test should compile the generated model package and check that `RejectSupportPermitRequestRequest { requestArn = "…" }` and `copy {}` build correctly.